The eye-care restore logic no longer builds against the updated configuration API. EyeCareConfig now exposes effectiveness as a property rather than a function, and the per-feature flags on its features object have been renamed without the "is" prefix. restore() still uses the old names, so it fails to compile. It should read the new accessors and keep its current behaviour exactly as it is.

restore() takes the saved EyeCareState and the EyeCareConfig and uses copy on the saved state, replacing only five sub-states: blue-light reduction, auto brightness, posture reminder, viewing distance reminder and viewing duration reminder. For each one, restoreIfEnabled keeps the saved value only when the config is effective and that feature's flag is set. Otherwise it falls back to a freshly built default. Right now it calls config.isEffective() and reads flags such as isBlueLightReductionEnabled. The config has moved to a property named isEffective and to flags such as blueLightReductionEnabled, so those references no longer resolve.

The fix is a rename at each use site. I am keeping the local isEffective value and the "effective && flag" gate so the logic stays the same and only the accessors change. I need to check that isEffective is a plain property now and not a function reference, because either way the call form has to match the declaration. I should also search the project for any other callers of the old names. A test should cover three cases. When the config is not effective, all five sub-states reset even if every flag is on. When it is effective, each flag on its own decides whether its sub-state is kept. Fields outside the five always come through unchanged.